The loan screens pass snackbar durations to CustomSnackBar as bare numbers like -1 and 0. Nobody can tell from the calls how long a message stays on screen, and the numbers are easy to mistype or misread. The durations should be stated by name, and what users see should stay the same.

In LoanInfoTransactionRecyclerAdapter, three CustomSnackBar calls end with a literal -1. These are the "removed from payment basket" message, the "installment added" message and the "error adding to basket" message. The same pattern is probably in other loan files too: the loan info fragment uses -1, and the new-request presenter and the account dialog pass 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. I'm inferring that the helper passes the length straight through to Snackbar. That means swapping in the named constants changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" a 0 into what they think is a short duration.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT in the adapter. I'm not adding a new enum or wrapper, because the helper already takes an Int and the platform constants say exactly what is meant. I also won't touch the CustomSnackBar signature. A test or a quick manual check should confirm that these messages still show for the short duration.